The depreciation-year screen no longer fits the renamed fiscal-year selection listener and the depreciation view model's current method names, so it does not build. It should build again, still pass a tapped fiscal year to the view model, and still refresh when the selection changes.

Today DepreciationFragment overrides onFiscalYearSelected from its listener interface and passes the year to viewModel.selectFiscalYear. In onActivityCreated it observes getFiscalYears and getSelectedFiscalYear, the latter feeding onSelectedDepreciationChanged. The listener's callback is probably now onItemSelected, and the view model probably exposes setSelectedFiscalYear for writing and getDeprecationYear for the observed selection. The same kind of renaming is going on in other fragments, such as UserOverviewFragment and FromDateFragment. The name getDeprecationYear is spelled oddly, but I use it as the view model defines it rather than adding an alias. Making this fragment match is simpler than keeping the old names alive in the shared interface.

The behaviour must not change. A tap still stores the FiscalYearEntity, and the fiscal-year list observer stays as it is. Observers stay tied to getViewLifecycleOwner. I still need to check that getDeprecationYear emits the selected year and not some derived value, because onSelectedDepreciationChanged expects the selection itself. A test should show that onItemSelected updates the view model and that the observer gets the new year.